The pro buy/sell screen depends on pieces that belong elsewhere. Its amount, price and total fields limit decimal places through an oddly named input filter pulled from the material time-picker package, which is not something our code should rely on. Its live price feed uses a screen-local socket listener, while the other exchange trading screens are moving to shared listeners in the common activities module. I want this screen to use the app's own decimal-place filter and the shared price listener, with the same decimal limits and the same live price, rate and loading updates as today.

Right now ProBuySellActivity builds its OKX socket in onCreate and attaches a TradeSocketListener, passing itself twice, the exchange string and the mode value 3. For input limits it wraps every editable field in e_2, imported from com.google.android.material.timepicker. amount_edit, amount_edit_oco, stop_et_oco and limit_edit_oco take amountDecimals. total_usdt and total_usdt_oco take a fixed 2, which matches the "0.00" format the totals use. price_edit and Price_edit_oco take priceDecimals once the step table is read.

The filter is the simpler problem. The name e_2 is unclear, and it lives inside a UI library's time-picker package, so an update to that library could change or drop it without warning. We have DecimalDigitsInputFilter in app.ui.handlers for this job, and it takes the same single digit-count argument. I am swapping it in at all eight call sites and keeping the arguments as they are: amountDecimals, 2 and priceDecimals. The decimal limits must not change. The comment about totals being capped at 2 stays accurate as written.

For the socket, I am moving to PriceSocketListener in com.eltatix.in.modules.activities. I pass the same arguments TradeSocketListener got: this, this, exchange and 3, so the subscription and the mode stay the same. The sibling screens are going the same way. OkxOrderTradeActivity uses PriceSocketListener for its channel socket and MultiExchangeOrderSocketListener for the book. GateioOrderTradeActivity uses MultiExchangeOrderSocketListener for its first socket. I am adding both imports here as well so the screens read alike. Only PriceSocketListener is used in this file, so the second import is unused for now.

The shared listener sits in a different package from com.eltatix._2, and it probably writes straight into the activity's views. Fields declared without a modifier are package-private, so a class in another package cannot reach them. That is why loading, rate_tv, price_tv and rate_tv_f become public. These four look like the ones the price feed touches: the spinner it hides once data arrives, and the price and rate text it refreshes. The other screens open up their equivalents in the same way: price_c, percent_p, the volume fields and loading. I am leaving every other package-private field package-private, because I would rather widen access only where a listener needs it. I still need to check which fields PriceSocketListener actually reads on this screen. If it touches anything beyond these four, the build will fail on access, and that will show me.

Edge cases to watch. Mode 3 has to mean the same thing to PriceSocketListener that it meant to TradeSocketListener, or the wrong views will update. That needs a look inside the listener. The listener must also cope with the exchange string this screen passes. For the filter, I need to confirm that a digit count of zero still allows whole numbers, since amountDecimals comes from Integer.parseInt on the step text and could be 0. The side-fixed and watcher-binding behaviour described in the existing comments is not affected.

A test should pin down three things. Typing past the allowed decimals is rejected in each filtered field, including the fixed two-decimal cap on totals. Integers still go through when the limit is zero. A price message on the socket updates price_tv, rate_tv and rate_tv_f and hides loading.